The contract filter screen does not remember the chosen variety. After someone picks a trademark, variety or grade and reopens the filter, the choice is gone, and the contract list is not narrowed by it as expected. The user-name/code typed on the filter is also never passed to the contract list. For index_sign "1" users who are not sellers, the contract-status checkbox labels are not set at all. The filter should keep the chosen variety across reopenings, pass all its values to the list, and always show status labels.

Today the filter rebuilds its state from the contractFilter bean (cf) for most fields, but conpzId and conpz are left at their field values and never read from the bean. When the variety picker returns with requestCode 1, onActivityResult sets those two fields but never writes them back to BeanFactory.getPersonInstance(). So a reopened filter starts with an empty variety. The fix is to read both from cf next to conId, with the existing null-to-empty guards, and to store both into the bean as soon as the picker result arrives. Doing only the read would fix nothing, because nothing would have been saved. Doing only the save would leave the screen blank on reopen.

When the filter submits, the hashmap for Contract_listActivity carries products, contractSta and contractStatuses, but not the user-name/code field. I add "usernameCode" from userNameCode's text. That row is only made visible for seller users with index_sign "1". For everyone else the value is probably empty, and the list screen still needs a look to confirm it handles that.

In the index_sign "1" branch, contents is only assigned when isSeller is "true". A non-seller falls through with whatever contents held. I give that case array_checkbox, the same as every other index_sign, and update the comment to match.

A test should pick a variety in the filter, reopen the filter and see the name still in shopSign, then check that the list request is narrowed by it.